The Base64 output stream does not build because it encodes each group of input bytes through an oddly named Base64 member that the source does not declare. Streaming encodes should go through the Base64 class's proper three-bytes-to-four-characters helper, so the stream compiles and matches direct encoding.

In encode mode, `write` collects bytes into `buffer`. Once `position` reaches `bufferLength`, it writes the encoded four-character group, adds 4 to `lineLength` and wraps lines when `breakLines` is set and `lineLength` reaches 76. `flushBuffer` encodes whatever partial group is left, using `position` as the length, then resets `position` to 0. Both places call `Base64.access$300`. That name is unclear and probably resolves to nothing declared in Base64, so the stream cannot be compiled from source. What they clearly want is the 3-to-4 group encoder, with the same arguments (`b4`, the buffer, a length and `options`). I will call `Base64.encode3to4` directly in both places rather than copy the encoding logic into the stream. That way both paths share one implementation.

I still need to check that `encode3to4` with that four-argument signature is visible from this class, meaning package-private or public in Base64. If it is private, its visibility has to change too. A test should encode through the stream and compare the result with Base64's direct output. It should cover input lengths that leave one or two trailing bytes, so the padding in `flushBuffer` is exercised, and input long enough to check that lines break at 76 characters.